When a video is opened from a bundled "raw://" resource in VideoPlayerCanvas and the player cannot be created, the resource stream stays open and is never released. On constrained devices this wastes handles and memory. A failed playback attempt should free the stream it opened.

In createPlayer, a "raw://" location is rewritten to a resource path. The stream comes from getResourceAsStream and lives as a local inside the try block. A player is then built from it. If anything throws, the catch only sets failureState and stateImage, so the stream is dropped without being closed. Because the variable is scoped to the try, I hoist inputstream above the try so a finally block can reach it.

I can't close the stream every time. When a player is created, it probably still reads from that stream, and closing it would break playback. So the finally closes the stream only when player1 is still null. I want a close that fails with IOException to be swallowed so it doesn't mask the original failure. BookCanvas gets the same kind of finally cleanup for its stream and FileConnection. A test should pin two cases: a failed player creation leaves the stream closed, and a successful one leaves it open.